The private helpers for getting and putting files carry a stray "2" suffix, as performFileGet2 and performFilePut2. Their own log messages already call them performFileGet() and performFilePut(). Rename them so the method names match the logs and read cleanly, with no change in behaviour.

Today GetFileActivity's onClick calls performFileGet2 with the "get file" string when the get-file link is tapped. PutFileActivity's onClick calls performFilePut2 with the uri and file name. Inside those methods, the log lines already say performFileGet() and performFilePut(). So anyone searching the code from a log entry finds nothing under that name. It is unclear why the "2" is there. Nothing in these two classes suggests a first version still exists that it would clash with, but I should check the project for any other method already using the plain name, so no overload clashes.

The fix is a plain rename: the method in each activity plus its single call site in onClick. Because both methods are private, no other class can call them. The parameter lists, bodies and log text stay as they are. Nothing new needs a test. The point is only that both activities still compile, and that tapping get-file and put-file still reaches the same code and logs.